PrireLiaCallback implements a listener interface with an unclear name, q_2.b_2, whose method is called k. That hides the fact that it is a network response listener. It should read as a standard Volley response listener, so that the code is readable and consistent with the other callbacks being migrated.

PrireLiaCallback currently imports j1.q_2 and implements q_2.b_2, overriding a method named k(Object). Based on the class comment, it receives either a submit response (type 0) or the gym list. The names say nothing about what they are. Sibling callbacks such as PackageListObserver and QuestionsLoadCallback are moving from the same q_2.b_2 to com.android.volley.Response.Listener with onResponse. Others, such as ServiceListObserver and CallbackRouter, are moving from their own loader listener types to the same interface. I want this class to match. I am not adding a wrapper or alias around q_2.b_2, because the goal is to use the real Volley type directly.

The change is limited to the import, the implements clause and the method name. The body that switches on type stays as it is. I still need to check that every place that constructs this callback passes it where a Response.Listener is expected. Any remaining q_2.b_2 references across the project also need the same treatment. A test should confirm that type 0 still signals success and that any other type still delivers the gym list through onResponse.